Opening the image picker from the image detail screen no longer matches the renamed selector API. The code reads the model's config under an old field name and passes a callback class with an awkward generated-style name. The picker should open with the same settings and result handling through the current names.

Right now the new-image case in ImageDetailAction opens the selector through PictureSelectManager.openSelector. It takes the SelectorConfig from model.config and sets aiFunType to the normal value unless aiType is 100620 or 28. It sets pageTitle from enhanceInfo, or to null when there is none. Then it calls forResult with ImageDetailActivity$selectNewImage$1$1. The picker model now exposes its config as selectorConfig, as the other selection call sites use it. The result callback is also being given a readable name, ImageDetailSelectNewImageCallback. So I only switch the field read and the callback construction. The aiType branching and the pageTitle null fallback stay as they are.

The new callback type has to exist and still take the activity in its constructor, like the old one did. I should check that nothing else still refers to the old callback or to the config field. A test should confirm that aiFunType and pageTitle reach selectorConfig, and that the picked image still comes back to ImageDetailActivity.